The news screen can show stale or misleading content. When a reload fails to read or parse, it shows the previous reply or the previously parsed news again instead of nothing. The status line keeps its message even after news items have appeared. Each download also leaves its network resources open. Leaving the screen before the service connection arrives can leave the service bound. Each load should stand on its own: a failed load must not bring back old data, resources must be released, the status line should clear once news is shown, and leaving the screen should always release the service.

In the pause path, unbinding is guarded by mBound, which is only set once the connection callback runs. If the user leaves before that callback arrives, the bind made in onResume is never matched, and the service stays bound to a dead activity. I want the unbind to pair with the bind every time, so I'll call unbindService unconditionally and still clear mBound by hand, since onServiceDisconnected is not called for a deliberate unbind. If Android rejects the call when nothing is bound, the surrounding catch of Exception already absorbs it. I should still check that onResume always binds, so the pairing really holds.

In doInBackground, the stream `is` and the reply `result` are shared state. The existing comment says a read failure returns the earlier static result. So a failed request quietly hands back whatever the last successful one read. The HTTP client is also created inside the try, and neither it nor the stream is ever closed. I'll make the stream, the result string and the client locals of the task, with result starting empty. A finally block closes the stream when it is non-null, ignoring IOException, and shuts down the client's connection manager. That puts the client before the try so finally can reach it. The old shared fields are probably still declared. I need to check whether anything else reads them, and otherwise drop them.

In the post-execute step, a JSONException leaves jObj at its old value, so old news can be shown again. I'll set jObj to null in that catch. The following getJSONArray then throws NullPointerException, which the outer catch already handles, so no view is updated. That matches what the comment already describes for the null case.

Last, once the views are filled I'll clear tvAppNewsLoadStatus, but only when appNews is non-null and has at least one item, so an empty list keeps its status. Tests should cover these cases: pausing before the connection arrives releases the service, a failed read after a good one yields an empty result, bad JSON after good JSON leaves the views unchanged, and the status clears only when items are shown.